Both web screens, the plain one and the "lkweb@" one, misbehave in ordinary use. If the user cancels a file picker the page opened, the page never gets an answer. A payment link such as weixin:// on a device without that app can bring the screen down. After the activity is recreated or receives a new intent, the screen may show more than one WebView. These need fixing in both screens, and tests should cover them: an address posted on the "qyjgweb" bus must load in the page's own single WebView, and the data-binding mapper must still resolve its BR names.

The two web fragments handle the same situations in slightly different ways, so every check has to run for both kinds of page. I'll test through the help centre address, once as a plain path and once with the "lkweb@" prefix that routes to WebTwoActivity. The bus, file chooser and payment tests each loop over those two addresses. The existing page helper already waits for the WebView, which the fragments build 40 ms after their view.

The file chooser is the clearest bug. Today onActivityResult only enters its switch when resultCode is RESULT_OK. On a cancel, the ValueCallback that onShowFileChooser handed over is never invoked, and the WebView won't offer a chooser again. I'll let RESULT_CANCELED into the same branch, where the result is already null for anything other than OK. The test calls onShowFileChooser with a minimal FileChooserParams, takes the started intent from the shadow activity and feeds back a cancel. It then asserts that the callback received an empty Uri array, not null and not nothing.

For payment schemes, WebTwoFragment calls startActivity on an ACTION_VIEW intent with no guard. I'll catch ActivityNotFoundException and still return true, so the WebView doesn't try to load weixin:// itself. WebFragment probably needs the same treatment; I still need to check its override path. In the test, checkActivities(true) on the shadow application makes an unresolvable intent throw as a real device would. I'll switch it back off after each iteration so later tests aren't affected.

On duplicate WebViews: initWebView in WebTwoFragment creates a new FWebView and adds it to binding.fl every time it runs. If it runs again for the same view, for example on a new intent, a second WebView stacks on top of the first. Returning early when mWebView already exists is simpler than tearing down and rebuilding, and it keeps history and state. Recreation gets a fresh fragment view anyway, so the count there should stay at one either way. A small recursive webViews counter over the decor view pins this down. The recreation test builds WebTwoActivity from the intent the router actually started and idles the main looper for 100 ms after recreate and after newIntent, then asserts the count is one.

The bus test posts an aboutUs address on "qyjgweb". It asserts that the WebView already in the page loaded it and that there is still exactly one WebView. The loaded URL gets a time query appended, so I'll only check the prefix up to "?time=" and not the timestamp. The data-binding check is a plain guard: DataBinderMapperImpl must name BR.bean and BR.errorMessage correctly. It is cheap and catches a broken mapper.

Other edge cases in the same fragments are worth fixing in passing. TextUtils.equals in the progress log avoids a crash when mIntentUrl is null. The back-to-named-page loop currently scans the whole history and jumps by -i - 1, and it doesn't stop at the first match. It should only look behind the current index, step by i minus the current index, and break on the first match. The bridge should also ignore calls unless the page URL, tracked in onPageStarted, belongs to the app. Those cases belong in the bridge tests rather than here.